On the hobbies tab of profile editing, a failed hobbies update does nothing. The user gets no message, and the screen keeps showing the unsaved edits as if they had been saved. A late server reply can also arrive after the user has left the tab, and it acts on a fragment that is no longer attached. The user should learn that the update failed and see the stored hobbies again.

Today `HobieeTab` sends two Volley requests, one that loads the hobbies and one that updates them. Both `onResponse` listeners start working on the reply straight away. The update's `onErrorResponse` is empty, so a network or server failure is silently dropped and the form still holds values that were never saved. Also, neither listener checks whether the fragment is still attached. A reply that arrives after the user switched tabs or left the screen would reach `getActivity()` and the views while detached, which probably crashes or touches dead views.

I'll put an `isAdded()` guard at the top of both success listeners and of the error listener. In the error case I'll show a short Toast saying the hobbies could not be updated and to try again. Then I'll call `setData()` so the fields show the stored hobbies again instead of the rejected edits. I assume `setData()` fills the form from the stored values, and that needs a look. I prefer this to keeping the edits so the user can resubmit, because the screen should never show data that isn't stored. A test should make the update fail, then check the toast text and that the fields show the earlier hobbies.